Generic null/empty checks and object-to-string conversion live on the string utility class, even though they are used for arbitrary values across the codebase. Callers should reach these general-purpose helpers through the general object utility class, so string utilities hold only string-specific operations.

In JcUVariable, toDate rejects an invalid string with JcUString.isInvalid, and toEnum converts its argument with JcUString.toString before parsing an ordinal or looking up a name. These are general-purpose checks and conversions that sit on the string utility class. Other call sites across the projects already use isValid, isInvalid and ensureValid in the same way. I want all of them to go through JcUObject in jc.lib.lang, so I switch these three calls and add the import. JcUString.isNumeric and JcUString.left stay where they are, because they really are string operations.

The behaviour should stay the same. A null input to toDate still returns pDefault, and an invalid string still returns null. Whether JcUObject's versions treat whitespace-only strings and null exactly as JcUString's did still needs a look. A test should pin down toDate for null, empty and valid input, and toEnum with both numeric and named input.